The weather repository has fallen out of step with the rest of the data layer. The repository interfaces now return use-site covariant Optionals (`Optional<out …>`), and the weather service type the constructor expects has moved to another package. The weather repository should build against both and keep fetching weather unchanged.

Right now `OpenWeatherRepository` takes an `OpenWeatherApi` and returns `Observable<Optional<OpenWeatherResponseModel>>` from the weather fetch. That call forwards latitude, longitude, apiKey and units to `fetchWeather` and wraps the result with `toOptionalObservable(mOptionalFactory)`. `WeatherRepository` now declares `Observable<Optional<out OpenWeatherResponseModel>>`, so this class, which probably implements it, should return exactly that type. The auth and performances APIs already use the same `out` form. The service interface now lives as `WeatherApi` in the `unnamed` package.

I could rename the constructor parameter type everywhere. Instead I'll import `unnamed.WeatherApi` under the alias `OpenWeatherApi`, which keeps the constructor and field declarations readable. I still need to check that `toOptionalObservable` yields a type assignable to the `out` projection, and whether any caller relies on the invariant `Optional`. A test should confirm that the arguments still reach `fetchWeather` unchanged and that the emitted Optional wraps the service result as before.